The Algolia key property in RecipesViewModel is named `aPIKey`, an awkward casing that breaks the usual Kotlin camelCase style for acronyms and reads like a typo. It should get a conventional name so the class is easier to read and maintain. Behavior must not change.

RecipesViewModel keeps a private `aPIKey` of type APIKey next to `applicationID`. It is read in one place that I can see: the `AlgoliaConstants.searchClient(applicationID, aPIKey)` call that builds the HitsSearcher for the "Recipe_Catalogue" index. The name's odd casing serves no purpose, and it makes the property look like a different thing from the `APIKey` type. Renaming it to `apiKey` follows Kotlin's rule of treating acronyms as words in camelCase.

The property is private, so anything that uses it has to live in this class. I still want to search the class for other uses before I rename, including code in other parts of the file. The value and the type stay as they are. No public API changes, and no other file needs editing. A test can only check that the searcher is still built as before. Compiling the module is enough to confirm nothing else referred to the old name.